The weeks-selection callback in the timetable import screen calls helpers with unclear one-letter names (`Intrinsics.e`, `CollectionsKt.B`) and reads a static `clinit` field into a local that is never used. This makes the code hard to read and check. It should use the descriptive standard Kotlin runtime names and drop the dead read, with behaviour unchanged.

Today `invoke` casts its argument to a list of week numbers and null-checks it through `Intrinsics.e`. It copies it with `CollectionsKt.B`, stores the copy in the shared `selectedWeeks` holder that the save listener reads, and sets the text view to `formatWeeks` of that copy, or to "" when the copy is empty. The two calls behave like a parameter null check and a mutable copy, so I map them to `checkNotNullParameter` and `toMutableList`. That keeps the guarantee that the holder gets its own list rather than the caller's. The `int i = AiTimetableImportActivity.clinit` local is never read. The activity is running whenever this callback fires, so the access probably has no effect, but I'll confirm nothing relies on it before deleting it. The same renaming belongs in the save listener, the deferred runnable and `Course`, so the names match across the project.

A test should pin the behaviour down. Passing [1,2,3,5,7,8] should set the view to "1-3,5,7-8周". An empty list should give a blank field and an empty holder. The holder's list should be a separate copy from the input, and a null argument should still throw.